In the car-selection screen, every helper that touches the list (confirm button, group and child clicks, car-type load callback) reaches the expandable list's data through a static accessor on SeleteCarActivity. That accessor is being renamed across the screen. The confirm listener still uses the old name, and it needs to keep compiling and keep returning the chosen car type.

SeleteCarConfirmListener.onClick walks the adapter's entities and stops at the first one whose isSelete is true. It sets flag, builds an Intent carrying that entity as "extras_car" plus the whole list under SeleteCarActivity.EXTRAS_DATA, calls setResult with RESULT_OK, and then breaks. Every read goes through SeleteCarActivity.getCarTypeAdapter(activity). The other helpers now call the same accessor getAdapter. These are the type callback that rebuilds entities and copies selection flags back by id, and the group and child click listeners. Once the old name is gone, this class no longer compiles.

I am only switching each call site to getAdapter. The loop, the first-match break and the extras stay exactly as they are. Caching the adapter in a local would be tidier, but it touches more than the rename needs. I should still check that nothing else in the project calls getCarTypeAdapter. A test should pin down that confirm returns the first selected entity in list order under "extras_car", along with the full list.